When a chat message contains a fenced code block, the code box in the message bubble shows the entire message's markdown instead of just the block's code. It should hold only the code inside the fences, with no fence markers or language tag, so the box shows what the user actually wrote as code.

Today codeBlockLambda renders whatever is in the model's content. For fenced blocks that string turns out to be the markdown of the whole message, not the block. So a message like "Look:" followed by a fence around "val x = 1" puts the surrounding prose, the fences and everything else into the box. The block's own node does know its span, though. Its children include CODE_FENCE_CONTENT or CODE_LINE tokens, and their offsets index into that same full content. I can filter the node's children for those two types, then take the substring from the first one's start offset to the last one's end offset. That leaves out the opening fence, the language and the closing fence. I then apply replaceIndent so any common indentation is stripped.

I use the token offsets rather than trimming fence characters out of the string by hand. Hand trimming would break on indented blocks, on the language info string, and on messages that contain more than one block. An empty block has no code-line children, and it gets an empty string, not an out-of-range substring. Code lines are MarkdownTokenTypes from org.intellij.markdown, so that import is needed.

The UI test should send a message with text before a fenced block and wait until "val x = 1" is shown. It would be better to also check that the box holds that text and nothing more. That would pin down that the box no longer carries the whole message.